The group message list marks its item types with the bare numbers 3 and 4. The activity that builds the list and the adapter that maps types to layouts must quietly agree on these numbers. Give the two row types named values that both places share, so the pairing is clear and cannot drift apart.

Right now GroupMessageAdapter registers R.layout.row_group_message for type 3 and R.layout.row_group_message_four for type 4. GroupMessageActivity builds each MultipleGroupMessageItemBean with a literal 4 when both getHandler() and getReason() are non-empty, and a literal 3 otherwise. That includes an entry with only one of the two set. Nothing ties the adapter's numbers to the activity's, and the comments in both places have to say "type 3" and "type 4" to explain what the numbers mean. I'll define the two values on MultipleGroupMessageItemBean as ITEM_ROW_THREE and ITEM_ROW_FOUR, next to the bean whose type they describe. I'd rather put them there than in the adapter or the activity, so that both sides read from a single source.

The constants must keep the values 3 and 4, so that layout selection and the handler/reason branching behave exactly as before. Both call sites in the activity and both addItemType calls have to switch to the names, and the comments should talk about three-row and four-row types instead of numbers. Any other code that probably still uses the literals or getItemType() needs a look. A test should check that an entry with both fields set maps to row_group_message_four, and that an entry with one or neither field set maps to row_group_message.